The cache file descriptor no longer fits the storage layer it lives in. The storage manager now hands out cache file descriptors directly, and the file descriptor interface has grown to cover file data, privacy, add/delete, writing, overflow and event registration. But this class still calls the old merge, observer and context APIs, so it does not build. Separately, switching a descriptor between private and public drops its context, so file events from the new descriptor are never recorded. It should build again and keep recording events after a switch.

This class buffers written bytes in memory. It keeps doing so while cachedLength stays at or below maxCacheSize, and above that it drops cachedBytes to null. It merges chunks through Streams.mergeArray, first with a null start and then with the previous buffer. It watches its path with a FileEventObserver. Its listener sends each event to context.onFileEvent, but only when context is non-null. None of these calls match the current APIs. mergeArray apparently no longer returns a typed byte array, the watcher type the other code expects is FileWatcher, and the context's hook is now recordEvent.

The fixes are small and local. I cast the mergeArray result to byte[]. Both inputs are byte arrays (or null for the first chunk), so the cast should hold. Adding a byte-specific helper would spread the change further for no gain. The field and the constructor switch to FileWatcher on toPath(), and the listener calls recordEvent with the same event and path. The size limit, the null reset and the super.onEvent return value stay as they are.

The quieter bug is in newFileDesc. When isPrivateFile differs from the request, it builds a new CacheFileDesc without passing context. Because onEvent checks context for null, that new descriptor would silently record nothing. I pass context through. I still need to check that the constructor's parameter order matches, and that StorageManager's use of getFileData as CacheFileData lines up with this class. A test should cover three things: bytes stay cached exactly up to maxCacheSize and become null once past it; a descriptor made by switching privacy still forwards its events; and each event reaches recordEvent once.